The browser widget class is named `c1`, and its methods are named `a` (two overloads plus an instance method), `c` and `v`. That makes the settings library, the web widget library and the hybrid bridge hard to read and easy to misuse. The class and its methods should carry names that say what they do, and all behaviour should stay exactly as it is.

Today the browser settings library forwards its safe-browsing calls to three static methods on `c1`. `c1.a(list, callback)` sets the whitelist and `c1.v()` returns the privacy policy URL. `c1.a(function)` starts safe browsing. At the call sites the two `a` overloads can only be told apart by their argument types. The web widget library also calls an instance `a(url, action, report)`, and the hybrid bridge calls `c(url)`. The javadoc on the class already describes each method, so the clear names are obvious: `BrowserWidget`, `setSafeBrowsingWhitelist`, `getSafeBrowsingPrivacyPolicy`, `startSafeBrowsing`, `resolveSafeBrowsing` and `loadUrl`. Most of these match the `KonyWeb` methods they wrap.

I could add well-named wrappers and keep `c1`. That would leave two names for one thing. A straight rename keeps one name. Every reference has to move together: the imports, the casts and `instanceof` checks in HybridLibrary, the parameter type in HybridLuaBridge, the web widget library, and the tests that construct the widget. The type check that rejects a non-browser first argument must still fire. The empty-domain guard and the argument validation stay as they are. The existing tests, with their constructor calls updated, should pass unchanged. That shows this is a rename only.